The marketing hero card still uses the old `MivaLorCard` and `Dimens` from `app.ui2`, while other screens are moving to the shared design-system card. It should render with the design-system base card, so its look stays consistent with the rest of the app.

Right now `MarketingHeroCard` wraps its content in `MivaLorCard` and takes `Dimens` from `app.ui2`. Other cards, such as the threats item and the recent-calls card, are being moved to `ActiveArmorBaseCard` and `Dimens` from `designsystem`. Some files pull these from a `components` package instead. For this file I follow the `designsystem` package, like the threats item and the recent-calls card. I only swap the imports and the call site. The modifier chain stays the same: `fillMaxWidth` and the `MarketingHeroCardTag` test tag. The width and density measurement logic also stays the same.

One thing still needs a look. `designsystem.Dimens` must expose every dimension this file reads. `ActiveArmorBaseCard` must accept the same parameters that `MivaLorCard` gets further down, such as shape or colors. A UI test should check that the node tagged `MarketingHeroCardTag` still renders at full width and still shows the image loaded through `SubcomposeAsyncImage`.